MatchDateUtils parses match summary JSON through a class called `j` with a method `e`, imported from `c.c.d`. These names are unclear, so the refresh-interval and next-match logic is hard to read and maintain. The parsing should go through the JSON library's public API, matching how the rest of the app is being moved, and the behaviour should stay the same.

Today getRefreshIntervalMillis and getMillisUntilNextMatch each create a `j` instance and call `e(summaryDataStr, MatchSummaryObj.class)` to get a MatchSummaryObj. They then check the first match's event status id against "115", or look for an event state of "L". The names `j` and `e` say nothing about what they do. The sibling classes MatchUtils, DataRepository and CricketApi are moving to `com.google.gson.Gson` with `fromJson` and `toJson`. This file should follow, so that nothing imports the `c.c.d` package once the sweep is done.

The fix is to swap the import and use `new Gson().fromJson(...)` directly. That already returns a typed MatchSummaryObj, so no extra cast helper is needed. The surrounding try blocks and the fallback values stay as they are. A malformed string, or a null or empty matches list, should still land in those catch paths. A test should pin down a few things: a "115" status, a live "L" match, and bad input. Each should return the same millis as before.